Tests that need a slightly altered copy of a bundled test app (for example the store under module 62 instead of 61) copy the resource folder and patch its config.json by hand. That copy-and-edit code lives inside one test, so other tests can't reuse it. The test host should provide this so any test can start an app from an edited copy of a resource folder.

Today AppHost only offers resourceRoot, which returns a test resource folder as a path ending in the separator. EAMoreModuleFragmentTest walks that folder itself, creates directories, copies every file, and rewrites "61" to "62" in config.json. It then appends File.separator when passing the copy to the launcher. Other tests, probably including the Shopify store test, whose store helper now takes a root and a tab, want the same kind of copy. So I'm moving this into AppHost as a static helper. It takes the resource name, a target folder, and the old and new text, and returns the copy's root with a trailing separator, the same shape resourceRoot returns. Callers can then hand it straight to AppHost.launcher.

While moving it I'm simplifying the walk. I filter to regular files and create each file's parent directories, instead of branching on directories. That way empty directories aren't copied, which doesn't matter for these resources. The replacement applies to every file named config.json, as before. Other files are copied byte for byte and the text is read and written as UTF-8. Copying into an existing folder such as a fresh temp directory must work, because the parent directories may already exist. The caller in EAMoreModuleFragmentTest then drops its own copy loop and its extra separator. A test should check that the edited app really starts under the new module id, and the module-62 More test already does that.